In the pages list, an item with no link shows a category chip that reads "null" instead of hiding it. Also, when no theme color has been saved yet, chips get a wrong color instead of the app's default. Both make the list look broken.

The adapter builds the chip text with String.valueOf(item.link). When link is null this gives the literal "null", which is not empty, so the visibility check leaves the chip VISIBLE with that word in it. I want a null link treated the same as an empty one: map it to "" before setting the text. The existing isEmpty check then hides the chip, and the comment should say it covers an absent link too. A test should bind one item with a null link and one with an empty link and expect GONE and no "null" text for both. An item with a real link should still be VISIBLE.

The constructor passes R.color.color1 as the fallback to getInt("THEME_COLOR", ...). That is a resource id, not a color value, so on a fresh install setRoundedColor is handed a meaningless int. The fallback must be resolved through context.getResources().getColor(R.color.color1). ContextCompat.getColor would avoid the deprecated call, but the direct lookup is enough for this fix. A test should clear the preference and check that themeColor equals the resolved color1 value.